On the documents step of the Create Referrer wizard, attaching the agreement file shows its name and hides the red star, but the green tick next to it stays hidden. Every other document slot shows its tick once a file is attached. That makes the agreement look unfinished even though it was picked and uploaded. The tick should appear for the agreement like it does for the other slots.

The same fragment also calls its libraries (Glide, ButterKnife, FileProvider, the permission helpers, the bottom sheet) through unclear short names. It should use their public APIs so the screen can be built and tested.

The symptom is in the branch that handles document type "3", the agreement, after a file is picked. It hides `tv_blank_agreement` with `View.GONE`, stores the file in `f_Agreement`, and hands it to `fiveData_documents.dataFive_DocumentsUpload`. Right after hiding the star, before storing the file, it sets `iv_right_agreement` to `View.INVISIBLE`. The intent, per the "attached, so show the tick" pattern used by the other slots, is plainly `View.VISIBLE`. INVISIBLE looks like a slip. Nothing else in that branch needs to change: the star hiding and the upload call are already right.

The harder part is that this fragment cannot be exercised as it stands. It refers to library members through short, unclear names. There is `a_2` for the bottom sheet dialog and `androidx.core.content.a_2.a` for the permission check. `b_2.t` and `b_2.w` are used for requesting permissions and for the rationale check. `FileProvider.f`, `ButterKnife.b`, `CoordinatorLayout.f_2` with `params.f()`, and a `c_2.v(...).s(...).f(new e_2()...)` image chain with imports from `a1` and `x1` all appear too. Probably these do not resolve against the published library APIs, so the file will not compile in a test build. A fix to one line is worthless if no test can reach it, so I am mapping each call to its public equivalent.

The mapping follows from the argument shapes:
- The permission check takes a context and a permission string and returns an int compared to `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`.
- The array-plus-request-code call becomes `ActivityCompat.requestPermissions`, and the boolean check on one permission becomes `ActivityCompat.shouldShowRequestPermissionRationale`.
- The authority-and-file call becomes `FileProvider.getUriForFile`.
- The bind on `this` and the view becomes `ButterKnife.bind`.
- The bottom sheet type becomes `BottomSheetDialog`, and the layout params become `CoordinatorLayout.LayoutParams`.
- The image chain becomes `Glide.with(...).load(bitmap).apply(new RequestOptions().placeholder(...).error(R.drawable.ic_image_error)).into(view)`.

`params.f()` returns something that is never used, so I map it to `getBehavior()` and keep it a no-op, rather than guessing at a behaviour tweak.

I considered cleaning the bottom-sheet code further, for example dropping the unused behaviour call. I would rather keep this a faithful translation plus the one visibility fix, so any change in behaviour is easy to attribute. The deprecated `getResources().getColor` call stays as well. The same unclear-name problem appears in sibling fragments, such as Gson builders elsewhere, and those need the same treatment so the wider test build links. Other slips in those files, like an impossible `&&` between two tax-status values, belong to their own files.

Edge cases to keep an eye on:
- The agreement slot only appears for some parent types. SB4 hides the ARN card, so the test must reach the documents page with a parent type that shows the agreement row.
- Re-picking a file for the same slot uploads again. That is existing behaviour and stays.
- The tick should be visible after a PDF from the chooser, not only after an image.

The test should open the wizard at page index 4 for "SB4" and attach `agreement.pdf` to the agreement container. It should then assert that the file name appears in `edt_get_agreement_file`, that `tv_blank_agreement` is GONE, and that `iv_right_agreement` is VISIBLE. A companion case for the pan card and profile slots would confirm that the rewritten Glide and picker paths still fill in names and ticks as before.